The home slide list item still uses unclear short names for its image-loading and list types, such as Glide's `o_2` and `s_2` with methods `o` and `J`. It also relies on generic `ItemAdapter`/`ItemViewHolder` types and an adapter class whose name no longer fits the rest of the code. This makes the binding code hard to read and inconsistent with the other section items that are being moved onto the real Glide and FlexibleAdapter APIs. Update this item to match those items. The slide photo should still load from the document's local cache path, and placeholders should behave as before.

Today `HomeSlideItem` binds a home slide photo into a `TalrerelImageView`. When the slide has a picture, it takes a Glide manager from `this.adapter.getGlide(context)`. It builds a request from `FileCache.getLocalPath(document)`, which reads the local cache path and not the url, and applies `HomeSlideListAdapter.getRequestOptions()`. The types and calls involved are `s_2`, `o_2`, `.o(...)` and `.J(...)`, and I can't tell what those names mean. The holder and adapter types in the three overridden hooks are `ItemAdapter` and `ItemViewHolder`, imported from `listadapter` and `viewholder`.

The sibling items are being moved to the real library types: `CatalogAccessItem`, `CatalogItemBinder`, `VideoItemDelegate` and `SimplePhotoItemBinder`. They use `RequestBuilder`, `load`, `apply`, `FlexibleAdapter` and `FlexibleViewHolder`. Those classes already pair `.o` with `load` and `.J` with `apply`, so I read `s_2` as `RequestManager` and `o_2` as `RequestBuilder`. Since `SectionItem` is the shared base, its abstract signatures probably move to `FlexibleAdapter`/`FlexibleViewHolder` at the same time. If that holds, this class has to follow or it stops overriding correctly. I still need to check `SectionItem` to confirm.

I keep the behaviour identical and change only names and types. I rename the adapter reference to `HomeSlideAdapter` in the field, in both constructors, and in the static `getRequestOptions()` call. That rename has to match the adapter class itself, which is part of this same effort. It also means every caller that constructs a `HomeSlideItem` needs checking. I also considered keeping local aliases or wrappers around the short Glide names, but that would leave this file the odd one out next to its siblings. Using the library types directly is cleaner.

Two paths need to stay as they are. The placeholder constructor passes `(true, index, false, 4, null)` to the super constructor with no slide content. The empty-holder path builds `SlideViewHolder(itemView, adapter, true)`, and the normal path builds it with `false`. The `slidePicture == null` branch is left untouched. The cast of `holder` to `SlideViewHolder` still holds, because both factory methods create that class. `SlideViewHolder`'s constructor now receives a `FlexibleAdapter`, so its parameter type probably has to change too. The cache-path loading and the applied options must stay exactly as they are, because this renaming is not the place to change how slides load.

A test should bind an item whose slide has a photo. It should check that the request is built from `FileCache.getLocalPath` of the photo's document, with `HomeSlideAdapter.getRequestOptions()` applied, and set on the photo view. A second test should build an item by index and confirm that the empty holder keeps its XML height. Beyond that, compiling the whole set of section items against the new `SectionItem` signatures is the main check.